When I edit a single cmap subtable of a font loaded from a file and then save it, the other subtables come out wrong. With DejaVu Sans, I change the Windows (3,1) subtable, for example by mapping U+E000 to glyph 36. After saving, the other subtables no longer map what they used to. Those are the Unicode (0,3) format 4 subtable, the (0,4) format 12 subtable and the Mac Roman (1,0) format 6 subtable. An edit to one subtable should leave the others exactly as they were loaded. Without that, any cmap edit silently breaks lookups on other platforms.

On a loaded font, a cmap table that starts building is written from its subtables' fields instead of its original bytes. For the subtables nobody touched, that is where things go wrong. The base `TtfCMapFormatBaseTable.serialize` always sets `data[0]` to an empty array and `baseOffset[0]` to 0. Any format without its own serializer, probably including 6 and 12, is therefore saved with no content. Format 4 has a serializer, but it writes from a code map that seems to be filled only when the subtable is built. A loaded format 4 subtable that is never edited keeps its segments and leaves that map empty, so it is also saved empty.

Writing a serializer for every format is more work than the bug needs. The subtables that weren't edited don't have to be rewritten at all. I'll keep each subtable's own bytes when `TtfCMapTable` reads its fields. I save the reader position, read the length, then seek to the table offset plus `offsetTable` and read that many bytes. After that I seek back so `table.load` runs as before, and store the bytes and length on the `SubtableEntry`.

For the length I read a 32-bit value for formats above 6 and a 16-bit value otherwise. I clamp it to between zero and the table length minus `offsetTable`, so a bad length in the file can't read past the table. I still need to confirm where the reader stands after the format word for the formats that have a reserved field before their length.

The base `serialize` then writes the empty array only when `data[0]` is still null, which leaves the kept bytes in place. How the stored bytes reach `data[0]` before serialize is called needs checking in the entry's writing code. Format 4 needs its own handling. I override `setBuilding` in `TtfCMapTable`. When the table moves from not building to building, it first calls `ensureParsed`, then switches, then asks every subtable to `fillMappings`. A format 4 subtable then writes the mappings it loaded, plus any edits made after that point.

In the tests, the file-backed edit test already checks the OS/2 and maxp edits. The earlier test sets and asserts those same fields again, so I drop that copy and keep only its cmap part. The note that the OS/2 accessors set fsSelection, usWinAscent and usWinDescent moves into the file-backed test's doc comment. The new test loads DejaVu Sans, sets U+E000 to glyph 36 in the (3,1) subtable and finishes it. After reopening the saved font it looks up 'A' in (0,3), (0,4) and (3,1), 0x80 in (1,0), and U+E000 in (3,1). It expects 36, 36, 134, 36 and 36. That covers a format 4 subtable that wasn't edited, two formats without serializers, the edited subtable keeping its old mappings, and the new entry being saved.